The camera capture code is hard to read and maintain. The callback that runs after a photo is saved uses a generic parameter name (`str`) for the captured image path. It sets view visibility with bare numbers (0 and 8), and it carries Kotlin runtime null-check calls and a stray `getClass()` call that add noise to plain Java. The same style appears in the camera click and touch listeners. I want these classes to read like ordinary Android Java, with meaningful names and platform constants. The capture flow should look as it does today: a brief preview, then the image is saved.

In `onImageSaved`, the callback copies `capturedImagePath` into a local called `str` and passes it to `Intrinsics.checkNotNullExpressionValue`. That check sits before the try, so a null path throws and is not swallowed. It then calls `cameraActivity.getClass()`, which does nothing useful except fail on a null activity. Inside the try it loads the saved file into `capturedImagePreview` with Glide, sets the view's visibility to 0, and posts a task that sets it to 8 after 800 ms. Finally it launches `saveCapturedImage` on the view model's coroutine scope and observes the resulting LiveData with `savedImageObserver`. Nothing here is broken for the normal case. The cost is readability.

I'll rename the constructor parameter and the local to `capturedImagePath` and `imagePath`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, so the preview shows and hides exactly as before. I'll drop the `Intrinsics` call, its import and `getClass()`. I'm not replacing them with `Objects.requireNonNull` or explicit checks. The surrounding listeners are getting the same treatment: `this$0` becomes `cameraActivity` or `activity`, `checkNotNullParameter` goes, `MultiActionClickListener` reuses the `viewModel` it already has, and `CameraTouchListener` uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` instead of 0 and 1.

Removing those checks is not purely cosmetic, and I need to be honest about the edge cases. A null `capturedImagePath` no longer fails up front. It now reaches `saveCapturedImage` inside the coroutine, and what happens there still needs a look. A null activity would now fail inside the try, at Glide or `findCachedView`, where the broad `catch (Exception unused)` swallows it silently instead of it propagating. I should check how the callback is constructed to confirm both values are always non-null in practice. The silent catch and the half-started preview and save it can leave behind are a separate problem that this cleanup does not address.

A test should confirm that a saved capture still shows `capturedImagePreview` as visible and hides it with GONE after 800 ms. It should also confirm that `saveCapturedImage` receives the same path that was passed to the constructor, and that `savedImageObserver` still gets the result. For the touch listener, a test should check that ACTION_DOWN is consumed and that ACTION_UP still triggers focus.